After withdrawing a fixed deposit from an account's detail, the fixed-deposit top screen underneath keeps showing the old balance. The top and the savings screens each build their own copy of the top's state, so a change made on one screen never reaches the other. When the user goes back, the top should show the account's remaining balance straight away, without having to be reopened. Otherwise the top looks as if the money was never paid back. Both screens should work from one shared view of the fixed-deposit top state.

Right now the providers for `SavingsViewModel` and `FixedDepositTopViewModel` each build their own `MenuRepositoryImpl` from `appDi` and `SecurityModuleProvider.providePrefs`. Each then wraps a fresh state machine in `built { createFixedDepositTopStateMachine(menu) }`. So every view model that asks for it gets a separate fixed-deposit top state machine over a separate repository. Anything the savings side does to that state, such as reloading after a withdrawal, lands in its own private instance. The top's instance, which is still alive beneath the detail, never hears about it. The shared instance is the point of this work, not just tidier wiring.

I'll have both providers ask for one instance through `keyed<FixedDepositTopStateMachine>()`. My understanding is that `keyed` hands back a single instance per type for as long as the holder lives, while `built` makes a new one each call. I still need to check that `keyed` has a registration for `FixedDepositTopStateMachine` somewhere, and that its construction, including the menu repository and prefs, now lives there instead of in these providers. I could hoist one `MenuRepositoryImpl` and share only that. But the state machine itself holds the state the top renders, so sharing the repository alone would probably still leave two diverging states.

With the per-provider construction gone, the `MenuRepositoryImpl` import and the `createFixedDepositTopStateMachine` alias import have no users here, so both go. `SecurityModuleProvider` may still be used elsewhere in this component, so I'll leave that import alone. I need to think about lifetime: if the shared machine outlives both screens, a later visit should start from fresh data, not stale data, and that is worth checking where it is registered.

The start test should open the top from My page with an account holding two deposits, so the balance stays non-zero after one is withdrawn. It should then open the detail, withdraw F1, and keep a handle on the top activity. The assertion that matters is that the top's row shows the balance of the remaining deposit without being reopened. I'll pull the toolbar lookup into a helper so several tests can reach the withdrawal list.